The getGraphNameList method in CheckProfileDataRequestHandler builds its list of distinct graph names in a roundabout way. It declares a variable early, fills a temporary list, and copies it over at the end. I want this simplified so the method is easier to read, with its behavior unchanged.

Right now getGraphNameList declares graphNames with no value. It then fetches allGraphs from getAllGraphNamesByGroupId(grpID) and loops over them, trimming each name and adding it to tmpGraphNames only if that list doesn't already contain it. After the loop it assigns tmpGraphNames to graphNames and returns it. The temporary list and the late assignment don't do anything: nothing reads graphNames before that assignment. I'll create graphNames as the new ArrayList directly, fill it in the loop, and return it.

I'm keeping the contains-based dedup rather than switching to a LinkedHashSet or similar. The method still returns an ArrayList, and this keeps the first-seen order and the trimming exactly as they are. The early null return and the exception handling stay as they are. A test should check that duplicate names, including ones that only match after trimming, appear once, in first-occurrence order.